The push-notification helpers call the GCM client library through an unclear class named `ip` with single-letter methods like `a` and `g`. Nobody can tell which call marks the device registered, unregistered or checked. The code should use the library's real, readable API so maintainers can follow and change the push registration logic.

In this helper class, both the register-with-server loop and the unregister path call `ip.a(context, true/false)`. Reading the call sites, that is clearly the flag that records whether the device is registered on the app's server. The other push files use the same unclear class. `in` is the base class of the push service, and `ip.a`, `ip.e`, `ip.g` and `ip.b` are used for device check, registration id, server-registered check and unregister. Because `ip.a` is overloaded for unrelated jobs, the code is hard to read and easy to misuse. I'll switch all of them to the named `com.google.android.gcm` classes, `GCMRegistrar` and `GCMBaseIntentService`, rather than adding a wrapper of our own.

Here the only mapping is `setRegisteredOnServer`. Behaviour should stay the same, including the retry loop over `SO_LAN_THU_DANG_KY_VOI_SERVER_GOOGLE` attempts and the try/catch on unregister. The service class, the background registration task and its comment also need updating, and I should check that the build pulls in the named GCM library. A test should confirm that a successful registration leaves `isRegisteredOnServer` true and that unregistering clears it.